Media click handling is split across several listener interfaces living in different packages, each with its own callback names such as onMediaClick, onMediaLongClick and onMediaLike. The media views should share one listener contract so that every screen handles taps, double taps and long presses the same way.

CalveLixMediaListener currently implements the MediaClickListener from app.media and overrides onMediaClick and onMediaLongClick. Other screens import same-named copies from listener and mediaview, and MessageView also has an onMediaLike callback. I am moving everything onto a single interface in the media package. It has onItemClick, plus onItemDoubleClick and onItemLongClick as default no-ops. For this class that means switching the import and renaming both overrides. The click body still reads the adapter's context and opens the preview, and the long-click handler stays empty. I could simply drop the empty long-click override because the new default covers it. I keep it so the comment saying long clicks are ignored stays where a reader will see it.

Every implementer has to change together. Any class still overriding an old name loses its @Override target and will fail to compile, so that failure will flag whatever I miss. In Kotlin, onMediaLike becomes onItemDoubleClick. The media views that call these methods also need their call sites renamed, and that still needs a check. A test should confirm that a click on this listener still opens the preview.